When the IP lookup service sends back something that is not JSON, such as a plain-text "Too many requests" reply under rate limiting, or an empty body, analyzeAddress does not return a usable result and probably fails with a null pointer error. Callers should instead get an ordinary failed result, the same one they get when the service reports a failure. Nothing should be cached, so a later call can try again.

Right now analyzeAddress asks analyzeCache for the address. On a miss, the cache runs a Unirest request that maps the body through GSON.fromJson into an AnalyzeResponse. If the body is empty or not JSON, that mapping probably yields no object: Gson gives null for empty input, and Unirest probably reports a parse failure with a null body. The cache then hands back null and stores nothing. The next step reads analyzeResponse.status, which throws. So a rate-limit reply turns into an exception instead of a failed lookup.

I'll wrap the cache result in Optional.ofNullable and fall back to a new AnalyzeResponse. The fallback sits outside the cache loader on purpose. A null from the loader already keeps the entry out of the cache, so the bad answer is never remembered. I'll also give the status field a default of Status.fail, so a fresh AnalyzeResponse is a failure. That default probably also covers a JSON body that lacks a status, since Gson likely runs the no-args constructor. The fail check that follows then handles the fallback like any failed lookup. I'll update the comment to say that an unreadable body counts as a failure and is not stored. The test should stand up a handler that answers 429 with a plain-text body and check that analyzeAddress returns Status.fail without throwing.